The coupon item detail binding calls helpers by names that do not match what the coupon handler, card utility and number-format classes actually provide. It also routes background setting through a nonstandard adapter rather than the stock data-binding one. As a result the binding probably fails to compile, and coupon cards cannot render. The cards need their background, price description, expiry text, use description and used/usable state, plus list margins. The binding should call the real helpers and the standard androidx adapter, consistent with the other binding classes being aligned at the same time.

When the coupon info changes, the bind pass derives several values. It decides whether the use introduction is hidden, picks a card background, builds the description text and gets a status visibility. It sets flag bit 0x1000 or 0x800 from the hide decision when couponFlag is nonzero, and formats limitedPrice into the coupon_detail_use_description string. It then computes two booleans: whether the coupon is available (the comment says 元素是否可用) and whether it is used (元素是否已使用). isAvailable selects bit 0x400 or 0x200 under the 0x51 mask. Under 0x50 it sets the root background and texts. Under the 0x46 position mask it adjusts the item layout from index and count. The trouble is that the helper names it uses (isUseDescriptionHidden, getCouponDescription, getStatusVisibility, isUseButtonVisible, isStatusLayoutVisible, adjustItemLayout, CouponBackgroundUtils.getCardBackground, NumberFormatUtils.formatPrice) and ViewBindingAdapter2 probably do not resolve against the project as it stands.

I intend to point each call at the helper that actually carries that behaviour. That means isFreeCoupon, getPriceText, getUseVisibility, isCouponUsable, isCouponUsed and setItemMargins on CouponEventHandler, plus MusicCardUtils.getCouponBackground and NumberFormatUtils.formatDouble. The usable and used names line up with the existing comments, which is reassuring. An alternative would be to add alias methods with the old names to the handler. I'd rather not keep two names for one behaviour just to satisfy a binding class. For the background, I'll call androidx.databinding.adapters.ViewBindingAdapter.setBackground fully qualified, which is how the sibling bindings are being updated. Qualifying it probably also avoids a clash with another ViewBindingAdapter name in scope.

The flag bookkeeping, masks and the else branch that nulls couponDesc all stay as they are, so only the semantics of the helpers matter. A few points still need a look. isFreeCoupon now decides hideIntroduce, so a free coupon hides the introduction; I should confirm that is the intended meaning. formatDouble may format limitedPrice differently from the old call, for example in decimal places, and that shows up in the use description. I also need to check how each helper handles a null couponInfo or selection, because the binding passes them through unchanged. The other bindings in this set get the same adapter replacement, and some get their own renamed calls. I shouldn't assume anything about files I haven't checked beyond that.

A test should bind an item with usable, used and free coupons and assert three things: the use layout and button visibility, whether the introduction is hidden, and that a background drawable is applied. It should also check that the use description contains limitedPrice formatted the expected way. Finally, it should check that margins are applied for the first and last index given a count, and that they are re-applied when only index or count changes.